When the game resumes after a pause or after returning from the background, the first timer tick fires almost at once instead of one normal interval later. This makes play jump forward on resume. The render loop also spins flat out, hogging the CPU. Resuming should wait a full tick, and the loop should yield.

In BullRunCanvas, each place that restarts play after a pause or background event creates a new Timer and GameTimerTask. It then calls timer.schedule(gameTask, timeLeft, 1500L). The second argument of schedule is a delay in milliseconds, but timeLeft is a game time counter. With a small value left, the first tick comes after only a few milliseconds, so the player loses most of a step right after resuming. I'll pass 1500L as the initial delay so the first tick after resuming matches the 1500 ms period. I need to do this at both restart sites in this file. The sibling GameScreen code gets the same fix, including its pause-button path.

Separately, the draw loop calls flushGraphics() and immediately repeats. A short Thread.sleep(8L) after the flush lets other threads run. The InterruptedException must still be caught by the surrounding try, which needs a check. To test this, resume with little time left and confirm the first tick waits about 1500 ms.